The withdraw-points screen's activity is cluttered with leftovers that linters and the IDE keep flagging. Every view lookup carries a cast that is no longer needed. The "notification2" preference is read once for no purpose before it is read again. An empty string is glued onto the notification text before it is passed to Html.fromHtml. Please tidy these so the class reads cleanly and warnings stop hiding real problems. The screen must behave exactly as it does now: notice banner, method validation and history list. This is part of a wider cleanup of the same patterns across the app.

In onCreate the activity looks up submit, progress, mtext and name with explicit casts. It does the same for the four pay RadioButtons inside the click listener and for the RecyclerView in the list-loading code. It also calls ShareprefManager.getExamData("notification2", this) once on its own line and throws the result away. Then it calls it again inside the TextUtils.isEmpty check and a third time when setting the text, where it prefixes the value with "" before handing it to Html.fromHtml. None of this changes behaviour. It is noise, and the casts are flagged as redundant because findViewById on AppCompatActivity already infers the target type.

I drop each cast and keep the declared variable types, so inference still gives a Button, RelativeLayout, TextView, EditText, RadioButton or RecyclerView. I delete the discarded getExamData call. I could have read the preference once into a local and reused it for the check and the text, which would also cut a repeated lookup. But I keep this pass to removing dead or redundant expressions and leave the structure as it is, matching how the same cleanup is being applied elsewhere in the project.

The one edge case is the empty-string prefix. Concatenating "" with null yields the literal "null", and passing null straight to Html.fromHtml would behave differently. Here that call sits inside a branch guarded by !TextUtils.isEmpty on the same key, so the value there is non-null and non-empty, and dropping the prefix is equivalent. It is probably worth confirming that getExamData has no side effects that make the removed standalone call matter. Its name suggests a plain read, but I still need to look. The generic findViewById also depends on the compile SDK level, which should already allow it since other classes rely on the same form.

A test, or a manual check, should cover three things. The marquee banner appears with the HTML-rendered notice when "notification2" is set and stays hidden when it is empty. Submitting with no pay option checked still hides progress and shows "Select Method". The recycler list still loads.